When a third-party login fails, the user sees no error. The code fills in a message, falling back to the generic "login failed" string, but never shows it, so the screen just sits there. After a successful third-party login, the device category list is also handled differently from a normal account login, which only downloads it again when the server's version for the current language has changed. Failed logins should explain themselves, and both login paths should keep the device list up to date the same way.

In the failure branch of the delayed callback, the code reads the saved "account" and "password" from loginPref and never uses them. It sets errMsg to R.string.login_fail if it is empty, and then does nothing with it. I'll drop the unused reads and show errMsg through DialogUtil.showTips on baseNetActivity. Because the server's "msg" is stored into errMsg when the response is not a success, a server-side reason still comes first, and the generic string is only the fallback.

On success, the code currently calls SleepUtil.getDeviceList(baseNetActivity, mSp, deviceListVersion). I want the same behaviour as account login. I'll build a key from "device_version_code" plus LanguageUtil.getLanguageFromAssign(baseNetActivity). If deviceListVersion differs from the value stored under that key in loginPref, I post to WebUrlConfig.URL_SELECT_DEVICE_LIST, pass the result to JsonParser.parseSelectDevicesInfos, and store the new version. This is already doInBackground, so the call can be synchronous. I still need to check that deviceListVersion is never null here, because equals is called on it, and that the parser copes with a null response.

I'll also declare param in doInBackground as HashMap rather than Map. Probably a method it is passed to expects the concrete type; I need to check which one. A test should cover three things: a failed third-party login shows a dialog with the server message or the fallback; a matching stored version skips the fetch; and a changed version or a different language triggers the fetch and updates the key.